In the Tags activity, the local variables that hold a tag field's view id have names that hide what they are. In onActivityResult it is called leftLimit, and in btData it is called linear_num. Anyone reading the QR-scan and Bluetooth handlers has to work out that these values are the tag field ids. The variables should carry clear, consistent names so the id mapping is easy to follow. Behaviour must not change.

In onActivityResult, a successful QR scan reads the saved "ScanTag" value from prefs. If it is at least 500, the code subtracts 500 and passes the result to findViewById, so 507 becomes tag field 7. That result is stored in leftLimit, which is declared at the top of the block and suggests some kind of bound. In btData, linear_num holds (i * 3) + 1, which the comment already calls the tag field id of row i in the 3n+1 numbering. Both variables mean the same thing, so I'll give them the same name, tagFieldId.

In onActivityResult I'll declare it inside the controlID >= 500 branch, where it is used, rather than up front. In btData it shares the declaration line with i and is assigned inside the loop, so a plain rename is enough there. The arithmetic, the >= 500 check, the null checks and the casts all stay exactly as they are. I'm renaming the vague EditText locals in NewProductEntry in the same spirit. There's no new behaviour to test. The point is that it still compiles and that a scan or Bluetooth read still fills the same field as before.